The gift panel's child views, the main menu, the right-hand menu and the send-user bar, are being moved to Kotlin. Their settings (the owning pager, the red-count listener, the activity type) probably become plain Kotlin properties. The gift menu pager still calls them through Java-style set methods. Kotlin callers cannot use those methods on Kotlin properties, so the gift dialog stops building. The pager's wiring needs to work with the new API. Nothing a user sees should change: the bag red tip shows or hides as before, and the activity type still reaches both menus.

Both constructors of GiftMenuViewPager do the same setup after closeMenu(). Each passes itself to mainMenuView and rightMenuView with setGiftMenuViewpager. Each installs an OnRedCountListener on rightMenuView with setRedCountListener. That listener adds bagRedCount and propRedCount and shows tvBagNumRedTip in the main menu when the sum is greater than zero, otherwise hides it. setShowActivityType forwards the type to both menus with their own set methods. As the menu views move to Kotlin, these settings probably become var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls no longer compile.

I will assign the properties directly: giftMenuViewpager, redCountListener and showActivityType. I could instead add explicit set functions back on the views. That clashes with the JVM setters Kotlin already generates for those properties, and it keeps two ways to do one thing, so I won't. I keep GiftMenuViewPager's own setShowActivityType as a function, because RoomMultipleGiftDialog still calls it by that name. The same dialog switches RoomSendGiftUserView over to property assignment for showActivityType and for its user-changed listener. That listener now gets a non-null List<GiftUserInterface>, so the dialog's user lists drop their nullable element type.

The wiring appears twice, so both constructors have to change the same way. The listener body stays as it is, including the safe call on mainMenuView and the as? cast. A test should check three things. The tip appears for 0 bag and 2 prop. It is hidden when both counts are 0. Setting the activity type on the pager reaches both the main and right menu views.